The Robolectric UI tests repeat the same plumbing again and again. Each test that checks copied text fetches the ClipboardManager by hand and reads the primary clip. Mock API answers are written out with the full `{"code":"1","msg":"","data":...}` success envelope. Some suites also keep private helpers for the clipboard, for finding a fragment, or for starting the main screen. In GoodDetailTest this hides what each test is about and makes envelope or clipboard changes tedious. The tests should state only the data and expectations that matter, while asserting exactly what they assert today.

Right now GoodDetailTest stubs getPddGoodsList and getPddGoodsDetail with literal JSON strings. Each one wraps its payload in `{"code":"1","msg":"","data":...}`, so the closing braces have to be balanced by hand at the end of a concatenated string. The share test also reads the clipboard inline: it casts AppRun.app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, then digs through getPrimaryClip().getItemAt(0).getText(). HomePagesTest, MeScreensTest, StartJobsTest and MlzTest do the same thing, and HomePagesTest and MlzTest each keep their own private clipboard() helper.

The cause is simply that the shared test support in AppRun never took most of these idioms on. MlzTest already statically imports AppRun.ok for wrapping a data payload in the success envelope. I want every suite to use ok(...) for success answers and AppRun.clipboardText() for reading copied text. AppRun.clipboardText() needs to exist in AppRun and behave like the removed helpers: the text of the first item of the primary clip, from the application context. MeScreensTest reads the clipboard through the activity rather than the app. That should be the same system clipboard, though I should check that the shared helper still returns the same value there.

I could keep per-file helpers, but they would only multiply, and this is exactly how MlzTest ended up with its own fragment() lookup. That lookup moves to AppRun as well, imported statically. MlzTest's main() and StartJobsTest's manual launch followed by draining nextStarted both become AppRun.launchMain(). The StartJobsTest drain skipped the permission request of a logged-in start, so launchMain probably has to swallow those started intents too, or later nextStarted calls in that test will pick up the wrong intent. MlzTest's settle time after launch drops from 1000 to 500, which I should confirm is still enough for its lists to load.

Edge cases for ok(): the payload goes in as the raw JSON of data. That means the getPddGoodsDetail string must end at the data object's own closing brace, since ok adds the outer one. HomePagesTest answers istbkey with `data:null`. I should check whether that stays literal or needs ok to accept "null". Either way, failure envelopes with other codes must stay literal. Once GoodDetailTest no longer needs them, I drop its ClipboardManager and Context imports.

Tests are the change here, so what matters is that every assertion keeps its exact text. That includes the detail name "脆甜苹果5斤", the "到手价19.90元" price, the multi-line WeChat share text on the clipboard, and the ShareImgUI component with its EXTRA_STREAM. Running the changed suites should show that ok() produces an envelope the app's parser accepts and that clipboardText() reads what the app copied.